The binding adapters class in the `unnamed` package is called `ImageBindingAdapter`, yet it does far more than images. It binds view commands, click commands, text style and image loading. Every binding implementation that calls it, including the text post row, image post row, draft item, browse item, happen item and video item, gets a misleading picture of what it depends on. The class should carry a name that fits its general role, and all callers should compile and behave exactly as before.

In the text post row binding, `executeBindings` calls `ImageBindingAdapter` in two places. Under `dirtyFlags & 0x600L` it uses `bindViewCommand` for `animationView`, `itemIv` and `ivHeadImg`, plus `onClickCommand` for `rootLayout`. Under `0x400L` it applies `setTextStyle(title, 1)`. Other bindings call `loadImage`, `bindView`, `bindClickCommand` and `bindClickCommandWithOptions` on the same class. The class is clearly a general adapter bucket, and the name misleads. I'm renaming it to `BindingAdapters` rather than splitting it into per-concern classes. A split would mean deciding which static method lives where, and it would touch every call site twice. A rename keeps every method signature and argument identical, so the dirty-flag guards and null-command behaviour stay the same.

The rename has to be applied everywhere in one go. That covers the import lines, the unqualified calls, and the fully qualified `unnamed.ImageBindingAdapter` calls in the browse binding. Any layout XML or other code that names the class also needs a look. Data binding finds `@BindingAdapter` methods by annotation, not by class name, so the attribute mapping should probably be unaffected. I still need to confirm that nothing else resolves the class by name. The test to rely on is a clean build with no remaining references to the old name, plus a check that clicks and text style on these rows still fire as before.